The Tempo bloc on the dashboard builds its day cards (colour of the day, whether it is today, the time against the maximum time) through the dashboard fragment's own view model. That duplicates logic already owned by the EJP/Tempo feature. It can also drift from it. The dashboard cards should look and behave exactly like those on the dedicated EJP/Tempo screen.

In DashboardBlocEjpTempoTempoFragment, both places that build an EjpTempoDateCardView pass it the result of viewModel.createDayCardProperties(typeOfDay, today, time, maxTime). That ties the card styling to whichever view model backs this dashboard fragment. Its inputs are only the day type, the today flag and the two time values, so it needs no instance state. The EJP/Tempo feature package already holds the card view and BaseEjpTempoFragment, so EjpTempoViewModel is the natural single owner of this mapping. I call it statically there instead of through the dashboard view model. I don't inject an EjpTempoViewModel into a dashboard fragment just to reach a pure function.

Both call sites change the same way, and I add the import of EjpTempoViewModel. I still need to check whether other callers use the dashboard view model's version. I also need to confirm that the function is reachable on EjpTempoViewModel without an instance. A test should pin down the properties for each typeOfDay, with today true and false, and with time below, equal to and above maxTime. The dashboard and the EJP/Tempo screen should produce identical results.